Every Robolectric screen test in the UI test package carries its own copy of the same helpers. Each has a loop that idles the main looper while it waits, builds an intent to open a screen for a device ID, reads a TextView's text, clicks a dialog button and idles, and refreshes the device list before each test. The copies have already drifted in name and shape, such as clickDialogButton in one class and click in another. I want a single shared version that the record, network, light and other settings tests all use, with no change to what any test checks or how long it waits.

The record settings test defines its own waitFor. It sleeps 20 ms and idles the main looper, for at most 250 rounds, until a BooleanSupplier holds, and it never fails when time runs out. The test also has an open(devId) that builds an Intent with Constant.EXTRA_DEVICE_ID and calls Robolectric.buildActivity(...).setup(). It has a text(ui, id) that casts to TextView, and a clickDialogButton(which) that clicks a button on the latest ShadowAlertDialog and idles. A @Before method calls RefreshDevInfo and waits for Global.getDeviceById(DEV). The network and light tests hold near-identical copies. That duplication is what I am removing. Each class now imports the shared host statically and keeps only what is specific to its own screen.

In the shared host, the plain 250-round loop is called poll, and it returns whether the condition finally held. I am not calling it waitFor because the host already has a waitFor(done, stepMs) with different behaviour. That one advances the looper clock by stepMs each round, runs for up to 10 s, and fails on timeout. One name for two behaviours would make call sites misleading. Every call site in this class therefore becomes poll, not await. The old loop never failed, and I do not want this move to quietly make the tests stricter. In open, the checks that follow still assert the state themselves.

A naming trap drives the rename of the @Before method. If the class keeps its own method called loadDevices, that member hides the statically imported loadDevices(BooleanSupplier) for every call inside the class. The absentCardShowsHint test needs that imported version, after binding QN4000004, to wait until Global.getDeviceIDBySN finds the device. So the @Before becomes loadDeviceList and just calls loadDevice(DEV). That keeps the same RefreshDevInfo and poll-for-device behaviour as before.

The record test's open still has its own job. It waits until m_record_setting is set and either mCardInfo is non-empty or the SD-card uninstall hint is visible. So I keep open, but its first two lines become a call to forDevice(SettingUI_Record.class, devId). forDevice has to build the same intent with EXTRA_DEVICE_ID and run setup, exactly as the removed code did. I still need to confirm that in the host. The host also appears to keep a list of built controllers, which probably means it cleans them up. I should check that this does not clash with the explicit pause().stop().destroy() calls in these tests.

The dialog click becomes click(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE), which matches the form the network test already uses. The shared click has to idle the looper after performClick, as clickDialogButton did, or the format flow's poll(again::isFinishing) would rely on poll's own idling. text(ui, id) now comes from the host. The network test calls it with a row View rather than an Activity, so the host probably offers it for both. I need to check that the Activity form resolves cleanly here. The imports of Intent, Looper, TextView, BooleanSupplier and Robolectric go away, along with any others that become unused. Global stays, because the absent-card test still uses it.

This is a pure refactor, so no new assertions are needed. The point is that every existing test in the record, network and light classes passes unchanged. In particular, the SD-format confirm flow still shows its toast, the cross-day time labels still read correctly after save and reopen, and the absent-card hint still appears for the second device.